The voip_calls injection factories and members injectors type their dependencies as GarageViewModelProvider, a provider type that appears unrelated to calls. Callers cannot hand them a plain standard javax.inject provider. The factories should accept ordinary javax.inject.Provider instances, so the call module wires like any other injected code.

Today OnboardingViewModel_Factory keeps callFacadeProvider as a GarageViewModelProvider, and both its constructor and its static create() ask for that type. get() only calls callFacadeProvider.get() and casts the result to CallFacade before passing it to newInstance. So the factory needs nothing from GarageViewModelProvider except a get() whose result can be cast. The same pattern runs through the sibling factories for need_permission, call, container and the review screens, and through CallImageButton_MembersInjector. That makes the fix a type swap: import javax.inject.Provider and use it for the field, the constructor and create(). I keep the raw Provider and the explicit cast instead of moving to Provider<CallFacade>, so the body of get() stays the same.

Every factory that takes these providers has to move together, or call sites will mix the two types. Whatever builds these factories, and CallImageButton's callFacadeProvider field, still needs a look to confirm it now supplies javax.inject.Provider. A test should build the factory from a stub Provider and check that each get() reads it again and returns a new OnboardingViewModel.